When a mail thread fails to load, for example because the mail service is unreachable, the screen offers a Retry option. Nothing checks that tapping Retry after the service comes back actually loads and shows the thread. A regression here would leave users stuck on an error screen.

The navigation tests in ScreensNavigationTest already drive real screens against the fake gmail backend. That backend can be stopped and started, and ScreenTree lets a test find and tap labelled elements. No test covers the failure-then-recovery path for opening a thread. Probably the thread screen shows a "Retry" element on load failure, and I need to confirm that this is the exact label it uses. I will add the test without touching production code.

The test signs in, seeds thread t1 with the body "See you at noon", then stops the backend before opening the activity and navigating to "thread/t1". That forces the very first load to fail. It waits for Retry to appear, restarts the backend, asserts that the tap succeeds, and waits until printScreen contains the body text. This pins down that Retry fetches the thread again rather than showing stale error state. waitFor avoids timing flakiness in both directions.